When an account already has a session on another device, logging in does not finish. The app refreshes the IM token and then stops. The other session should be forced out and the user logged in with a fresh session token saved locally.

In `LoginActivity`'s response handling, the `Member/updateToken` branch only casts the result to `UpdateTokenBean` and breaks. So when a login leads into a token update, probably because the server reports a session elsewhere, nothing follows it. The screen never finishes, and the saved `TOKEN` stays whatever it was. The fix I have in mind is to send `MandLogin/v1` again once the token update returns. It reuses the name and password from the fields and passes `"1"` as the third `LoginParam` argument, which I take to mean forcing the login through. That way the existing `MandLogin/v1` success path still does the storing and finishing, and I don't copy it into the token branch.

The test logs the same number in twice from two `LoginActivity` instances. It pins exactly two `MandLogin/v1` requests and one `Member/updateToken` request in total. It also checks that the stored `TOKEN` equals the server's current `login_token` and differs from the first session's token. I still need to confirm the fake server triggers the update path only on the conflicting login, so the counts hold.